Across the layout code, the two sibling link fields hold the opposite of what their names say: prevSibling points to the following node and nextSibling to the preceding one. Code and comments read backwards. The names should match the direction each field holds, with layout behaviour unchanged.

In this branch of the parent lookup, when a part has no story, the code looks for a "previous" content-bearing node starting from part.nextSibling, and only then for a "next" one starting from part.prevSibling. It only works because the fields are inverted everywhere. Other places show the same thing: precedes walks forward through prevSibling, and getPrevSibling carries a "despite the method name" comment. I am swapping the meaning of the fields project-wide rather than adding wrappers or more comments, so each use reads literally. Here, previous comes from prevSibling and next from nextSibling. Earlier siblings still take priority over later ones.

The swap has to land in every reader and in the code that links and unlinks nodes at the same moment. Otherwise traversal direction silently flips. findNextChildWithContent and findPrevChildWithContent are now paired with the opposite fields, so their internal walks and naming still need a look. A test should pin down that parent resolution for a story-less part, the ordering from precedes, and continuation checks give the same results as before.